Several device-add flow tests, HubCellularAddTest and SoftApAddTest among them, each repeat the same dozen lines to fake the phone joining a device's soft-AP hotspot. Each copy sets the SSID, the DHCP gateway, idles the looper and fires network callbacks. SafetyCodeInitTest and InitDeviceTest also repeat the steps that pick a home Wi-Fi, enter its password and confirm. The copies drift and bury what each test is about. I want these tests to state the intent ("join this hotspot", "give this Wi-Fi password") in one line each, with behaviour unchanged.

Today HubCellularAddTest, after tapping deivce_soft_ap_step_prepare_next, builds a WifiInfo with ShadowWifiInfo and sets its SSID to "DH-ARC21ABC123". It puts that on the shadow WifiManager and sets a DhcpInfo whose gateway is 127 | 21 << 24. It then idles the main looper for 300 ms and calls onAvailable with ShadowNetwork.newInstance(7) on every callback registered with the ConnectivityManager. SoftApAddTest, InitDeviceTest and SafetyCodeInitTest carry the same block. Only the SSID and the last gateway octet differ (21, 23, 24), so those two values are the only parameters a shared helper needs.

The natural home for the helper is the AddFlow base class these tests already extend, as joinHotspot(ssid, octet). It keeps the same order: connection info and DHCP first, then the 300 ms idle, then the callbacks. The flow probably reads the SSID and gateway when onAvailable fires, so the order has to stay. A test-utility class would also work, but AddFlow already holds app(), settle and waitFor, so adding it there fits. The Wi-Fi list, SSID edit and confirm steps in InitDeviceTest and SafetyCodeInitTest become giveWifi(add, password) in the same place. It should end on DeviceDetailFragment, as the inline code does, because callers go straight on to edit device_edit_name.

After that I drop the imports nothing uses. In this file that means ConnectivityManager, DhcpInfo, WifiInfo, WifiManager, ShadowNetwork and ShadowWifiInfo. Looper and Duration stay, since I expect other code in the file still uses them; the compiler will confirm. There is nothing new to assert. The check is that every migrated test still reaches the same fragment, here SoftAPStep3EditInfoFragment, with the same SSID and gateway values.